In the unitoll card detail list, rows that have no out-time sometimes show a time anyway, taken from a different record. This happens for the Cp, CWZ and Qt row types. The time field should stay blank when the record has no out-time, so users don't see misleading transaction times.

UnitollDetailCzAdapter reuses row views through the holderCp, holderCWZ and holderQt view holders. For each of these row types, tvOuttime is written only inside the branch where cardMDL.getOuttime() is non-null and then goes through mFormat. When the out-time is null, the TextView is never touched, so a recycled view keeps whatever time the previous record showed. A parse failure in the try block probably leaves the old value in place too, though the catch block still needs a look to confirm.

The simplest fix is to clear tvOuttime with an empty string just before the null check in each of the three branches. That resets the field on every bind, and the existing formatting code then overwrites it when a value exists. Adding an else branch would cover the null case but probably not the parse-failure case, so clearing first is the more reliable choice. A test should scroll a list that mixes records with and without out-times and confirm the rows with no time stay blank.